The app has no reliable way to tell whether it is currently in the foreground. The lifecycle callbacks track the activity stack and the last resumed activity, but nothing records whether any activity is visible. Code that behaves differently in the background needs that answer.

Today AppLifecycleCallbacks fills App's activity stack as activities are created and sets App.currentActivity when one resumes. onActivityStarted and onActivityStopped are empty, so nothing notices the app leaving the screen. currentActivity stays set after the user backgrounds the app, which makes it unusable as a foreground signal. I'll forward the started and stopped events to AppState, which owns the foreground flag, and update the class comment to match. I'm using started/stopped rather than resumed/paused because during a transition one activity pauses before the next resumes, and a dialog-style activity can pause the one beneath it without the app leaving the screen.

AppState probably needs a count of started activities rather than a plain boolean. When activity A opens B, B starts before A stops, so a boolean that A's stop sets to false would be wrong even though B is still visible. I still need to check how AppState handles this and whether the callback is registered early enough, so an activity started before registration doesn't leave the count unbalanced. A test should cover overlapping start/stop pairs and a rotation, where the same activity stops and starts again.